The player screen's menu button does nothing today. It should open a sleep timer dialog. The dialog has a title, a minutes slider, and two buttons: one sets the timer to stop at the end of the current song, and an OK button starts the timer for the slider's minutes. The two button contents in this file are currently labelled "OK" and "Queue", which do not fit that dialog. They need proper, localized labels.

Right now confirmButtonContent and openButtonContent are built with scopedLabel and hard-coded strings, "OK" and "Queue". Their comment says they are the queue slider dialog's buttons. I am wiring the menu button in PlayerScreen to a sleep timer dialog built from MenuIconContent and two QueueSliderContent variants. Those variants probably draw these two contents, so they need to say "End of song" and "OK" in the user's language, not fixed English. A literal string can't come from resources. So I'll add a scopedString helper next to scopedLabel and scopedIcon. It keeps the same s1.e_2 with a scoped ri.f_2 lambda, but it calls PlayerParts.StringLabel with a resource id. confirmButtonContent will take R.string.end_of_song and openButtonContent will take android.R.string.ok. The framework already supplies OK, so I don't need a new string for it.

I keep the keys -1403450708 and -1403450709 unchanged, so composition identity for these lambdas stays the same. I still need to check that PlayerParts.StringLabel exists with an (int, Composer, int) signature, and that end_of_song is defined in the app's string resources. I should also confirm which QueueSliderContent variant uses which content, so the end-of-song label and OK end up on the right buttons. A test should open the dialog from the menu button and check that both buttons show the resolved strings and that tapping either one closes the dialog.